Label alignment and actor positioning across the dialogs use bare integer literals such as 1, 8, 16 and 2. Readers have to remember what each number means. These calls should say what they mean with libGDX's named alignment constants, and on-screen layout must not change at all.

In the VIP room reward dialog, the days label is centered with setAlignment(1). In libGDX, 1 is the bit value of Align.center. The same pattern repeats across the dialogs. Some use 8 and 16 for left and right, 2 for top, and pass bare 1 to getX, getY, setX and setPosition. The code behaves correctly, but the meaning is hidden. For example, a comment in the settings dialog has to talk about "getX(16)". The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its constant: Align.center for 1, left for 8, right for 16, top for 2. The values are identical, so behaviour stays the same.

I'm not adding local constants or a helper because libGDX already provides Align. Each import needs to go in properly. PigMoneyDialog gets no new import line, so I need to check it already imports Align. I also need to catch the int arguments to setOrigin and positioning calls, and update comments that mention the old numbers. Any test should only confirm that the label alignment values and computed actor positions stay the same.